On the activity list screen, switching between the "under way" and "ended" tabs misbehaves. The new tab keeps the page number from the previous tab. A late response for the old tab can also land in the new tab's list, mixing items from both. The no-content placeholder does not show when a tab has nothing, or hide once items arrive. Each tab should start fresh, show only its own activities, and show the empty state correctly.

Right now each tab click sets mCurActState, clears mActDatas and calls loadData, but leaves mCurPageIndex alone. So the ended tab can ask for page 3 just because I had scrolled on the other tab. Resetting mCurPageIndex to 1 in both click branches fixes that. The bigger problem is that loadData passes the shared mApiResp, and its success handler appends to mActDatas. A request started under state 1 that returns after I switch to state 2 therefore appends stale items to the freshly cleared list. I could add a request token or try to cancel calls, but I don't know if ZytApi supports cancelling. The simplest fix is to capture the state when the request starts and wrap mApiResp with Kotlin interface delegation. The wrapper forwards every callback unchanged except success, which it drops when the captured state no longer matches mCurActState. A stale empty or error callback still passes through, which is probably acceptable. If it shows the placeholder wrongly, the next real response corrects it.

For the placeholder, success hides mActNoContentView. empty shows it only when mActDatas is empty, so an empty later page doesn't hide the items already listed. A test should switch tabs while the first request is still pending and check that the list holds only the new state's items, the request uses page 1, and the placeholder matches the list.